Screens declare their layout and analytics/screen name through a mix of differently named overrides: layoutResId(), getLayoutId(), getLayoutRes(), screenName(), getScreenName(), screenTag, fragmentTag and others. I want one consistent property-based contract across fragments, dialogs, sheets and activities, so screens are uniform and easier to maintain.

Today SpecialOfferFragment overrides a layoutResId() function returning R.layout.fragment_special_offers. It also keeps a private screenName string and overrides a screenName() function that simply returns it. Other screens name the same two hooks differently: getLayoutId, getLayoutRes, getScreenTag, fragmentTag, and a val tag. The base classes are being unified on two Kotlin properties, layoutResId and screenName. That means every subclass has to switch from function overrides to property overrides, or it stops compiling.

In this fragment the cheapest fix is to make the existing field the override, turning private val screenName into override val screenName, and to drop the redundant screenName() forwarder. I'm not adding a getter that returns a backing field. layoutResId becomes a property with a getter. The value stays "SpecialOfferFragment". I should still check whether anything read screenName() as a call, and whether BaseFragment reads either property during construction. If it does, the initializer-backed screenName could be observed as null before the subclass init runs, so that needs a quick look.